The interface-language list in the recent section only carries a name and a locale tag for each language, such as English/en or Urdu/ur. Nothing links a language to its flag, so the UI cannot show a flag next to each entry. I want every app language in that list to come with its own flag icon. The language cards can then show the flag beside the name, which makes the list quicker to scan and look the same as the rest of the app's language pickers.

Today `DataTables.recentItems` builds sixteen `RecentItem` entries, from English to Vietnamese, each with just a display name and a locale code. The `model.RecentItem` type matches that: its doc says it is the shown name plus locale tag. The card composable that renders these items now imports `model.RecentItem`, and it probably wants to draw a flag through the language icon component. It can't, because the item holds no image reference. A drawable id stored on the item is the simplest way to get one.

I could have the card work out a drawable from the locale code at render time, for example by building a `flag_<code>` resource name. That means a runtime lookup by name, and a missing flag would only show up when someone opens the screen. So I'm giving `RecentItem` a third constructor field, `iconRes`, an int drawable id. In `DataTables` I pass `R.drawable.flag_xx` for each entry and import the app's `R` class. A missing drawable then fails the build instead. I'm keeping the codes exactly as they are, including "in" for Indonesian, so the flag name is `flag_in` to match. The `withoutCode` helper and the source/target lists don't involve `RecentItem`, so they stay as they are.

The other places that change alongside this: every constructor call of `model.RecentItem` has to pass the new argument. The separate `app.recent.RecentItem`, which holds only recent text, is a different class and keeps one field. All sixteen `flag_*` drawables have to exist in resources. A test should check that each entry in `recentItems` has a non-zero `iconRes`, and that its name and locale pairs are unchanged. If equality on `RecentItem` is overridden, that override still needs a look so I can decide whether the icon should count.